After a funds top-up that was opened to return to the main screen, a later ordinary top-up still goes back to the main screen when the user leaves it. A plain top-up should close back to whoever opened it, whatever the previous launch did.

The companion object keeps `returnToMain` as a static flag. Its own comment admits that only `launchOrderEdit` and `launchReturnToMain` assign it. That means `launchNew` and `launchCreated` inherit whatever the previous launch left behind. Once `launchReturnToMain` has set it true, the next `launchNew` probably still finishes into the main screen on back. The fix is to have `launchNew` and `launchCreated` explicitly reset `returnToMain` to false, alongside the `finishCallback` and `orderMode` they already set. Then every entry point owns the value, and I update the comment to say that.

I could instead reset the flag when the activity finishes. But that relies on a clean exit path and leaves a window in which a stale value survives. Setting it at launch is simpler and deterministic. A Robolectric test should pin this down. It calls `launchReturnToMain`, drains that intent, then calls `launchNew`, builds the activity from the started intent and presses back. It then asserts that no further activity was started.